The home page profile screen has several small defects. On my own page, following or unfollowing someone does not update my following count, because the page only reacts to events about the user it shows. If a follow-related request fails at the network level, nothing is shown to the user. Opening the page without the meet-together data crashes when the send button's state is set. The followed-cities line stays hidden when exactly one city is followed. I want the counts to stay correct, network failures reported with a toast, no crash, and a single city shown.

Right now setAttentionStatus only acts when mUserId equals msg.getFriendId(). On my own page, mUserId is me and the friend id is the person I just followed or unfollowed, so the two never match and attentionNum never moves. The doc comment says only events about the user shown count, which matches the guard, yet on one's own page that rule keeps the following count from ever moving, so the guard is simply too narrow. I'll widen it so it passes when isMyHomePage is true or when the ids match. The inner isMyHomePage branch already handles status 0 and 1 for attentionNum. The other-user branch then still sees only events about that user. I'll update the comment to say own-page events all count.

The subscription that shows baseData.getResultMsg() on a failed result only has an onNext consumer. A network failure therefore has no error handler, which in RxJava probably ends up as an undeliverable or unhandled error rather than anything the user sees. I'll add a second Consumer<Throwable> that logs through LogUtil.e and shows R.string.error_network. That resource is probably already used elsewhere, but I still need to confirm it exists.

mTogetherInfo comes from getParcelableExtra and can be null when the page isn't opened from the meet-together flow. The nearby comment already says sendAboutMsg and sendLeaveMsg do nothing when it's null. Yet getShowState() is called on it unconditionally, so it crashes. I'll wrap that block in a null check. When the info is missing, mTvGoAboutWith keeps whatever enabled state it already has. That is acceptable because sending does nothing in that case anyway. Forcing it to disabled is an option, but it isn't clearly wanted.

updateInfoItemFollowCityUI uses size() > 1, which drops the single-city case. That looks like an off-by-one, so I'll change it to > 0. I should check that the separator logic in the builder loop doesn't leave a trailing separator for one item.

Tests should cover these points:
- On my own page, a status-1 event with an unrelated friend id raises the following count.
- On another user's page, an event about a third person changes nothing.
- A thrown error on the follow request produces the network toast.
- Launching without the extra doesn't crash.
- A one-element city list renders.